The group-join test in MainJobsTest waits on a condition that looks up the stored group info twice in one check. This does the database query twice and, because the background refresh may rewrite the table between the two calls, can read the row as present and then null. The wait should read the group once per check so it is cheaper and cannot crash or misread mid-refresh.

The `until` lambda currently calls `GroupInfoDao.getGroupInfoByTargetId(app, "" + group)` once for the null check and again to read `getTag()`. The comment above it says the join makes the groups tab reload its table. So the row can exist on the first call and be gone on the second, and the second call then throws a NullPointerException instead of the condition simply returning false and being retried. Even when nothing races, it is a redundant query on every poll that gets as far as the tag check. The rest of the condition (the `refresh_group_list` event, non-empty shield keywords, the `明哥` nickname) is fine as it is.

I'll turn the lambda into a block body that fetches a `GroupInfoBean` into a local `stored` and tests `stored != null && stored.getTag() == 2` on that one snapshot. That needs an import for `com.velvevel.im.bean.GroupInfoBean`. Everything else stays as it is: same checks, though the group lookup now runs at the start of every poll rather than after the event and keyword checks, and the assertions after the wait are unchanged. The test should still pin down that the group row ends up with tag 2, alongside the keywords and nickname being stored.